When a member claims a points-lottery prize, the receive-prize call answers "领奖成功" (prize claimed), but nothing is stored. The prize record it builds holds the consignee address, receive time and valid flag, and then it is dropped. The claim has to be persisted so that the fulfilment and admin side can see who claimed which prize and where to ship it.

In the receive-prize method of `MobileActivityPointLotteryServiceImpl`, the code builds a `TMktActivityPointsLotteryPrizeRecord`. It sets the consignee address from the request, `receiveTime` to now and `valid` to 1. It then returns the success response without writing the record anywhere, so it is thrown away. The class already injects `TMktActivityPointsLotteryRecordService`, `TMktActivityPointsLotteryService` and `TMktActivityService`, but not the service for prize records. That missing service is why nothing persists it.

I'll autowire `TMktActivityPointsLotteryPrizeRecordService` next to the others and call its `save` on the record just before returning. I'm doing this rather than reaching into a mapper directly, because it follows how the other entities here are handled. The save should come after every field is populated, and only after the earlier checks in the method pass, so a rejected claim writes nothing.

I still need to check whether a repeat claim for the same win is guarded earlier. If not, a second insert is possible. A test should call `receivePrize` and assert that exactly one prize record is stored, with the request's consignee address, a receive time and `valid` set to 1.